The history screen does not work. Swiping a saved row away should delete it, and the sliding row should uncover a red background with a delete icon. Tapping the menu button should open the options popup through the main activity. Right now the swipe callback and the menu call use names that neither RecyclerView nor MainActivity recognize, so the screen cannot behave as intended.

In HistoryFragment, the ItemTouchHelper callback reads the swiped row's position through `viewHolder.j()`. It also overrides a method called `u(...)` that draws the red background and delete icon, and that method calls `super.u(...)`. Neither name matches the RecyclerView API, whose names are `getAdapterPosition()` and `onChildDraw(...)`. With the wrong names, the position lookup and the override do not line up with what the framework calls. Probably the drawing code is never run even if it compiles.

The menu button ends with `handleOptionMenu(popup)` on MainActivity. Other fragments such as CameraTutorialFragment are moving to `showPopupMenu`, and SocialNetworksFragment's new `displayMenu` also calls `showPopupMenu`. I should use the same name here rather than keep a second entry point, and check that MainActivity defines it. The drawing logic and the `removeItem(position)` call stay the same. Tests should check that swiping a row removes the item at that adapter position, that the delete background is drawn while the row is swiped, and that the menu button shows the popup.